The account screens break in several edge cases. Signing in by e-mail or by account code when the app is brought straight back onto that screen without a server engine should show a friendly dialog and send nothing. A server reply that is just "ERROR", with no message after it, or one shorter than five characters, should give the user a dialog instead of crashing. Creating an anonymous account against a bare "ERROR" should keep the screen open. A password containing '#', which separates the request's fields, should be rejected like a too-short one. Tests should cover all of this.

Today the reply handling in msbEngineServer checks for an error with Respond.substring(0, 5).equals("ERROR") and takes the message with Respond.substring(6). A reply of exactly "ERROR" has only five characters, so the second call throws. Any reply shorter than five characters, such as "OK", throws on the first call. Both crashes happen on the UI callback. The engine side is being fixed to use startsWith and a clamped substring, so a bare "ERROR" yields an empty error message. The activities are also getting a null check on msbStatus.mEngine before they call initWithEmail or initWithAccountID. In this file my job is to pin that behaviour down in AccountsTest.

For the missing engine, I set msbStatus.mEngine to null, which is what Android leaves behind when it restores the app straight onto an account screen. I drive both sign-in screens and expect two "Info" dialogs. I also assert that the stub server received no requests, so nothing goes out without an engine. To avoid duplicating the steps, I put the e-mail sign-in and the code sign-in in one helper that returns both dialog titles joined by a comma. The e-mail screen now rejects a short e-mail or an empty password on either count, so the helper fills in both fields so that the engine check is reached.

The bare and short replies need a server that answers with exactly the string I choose. The shared stub probably cannot do that easily, so I open a ServerSocket on an ephemeral loopback port. A daemon thread reads one line and prints the reply, and the test points Utils.MSB_SERVER_PORT at that port. The loop keeps accepting until the socket closes, and try-with-resources closes it, so each scenario cleans up after itself. Setting only the port assumes the test host already resolves to the local machine. AppTestBase probably restores the port between tests, but that still needs a look, or later tests could talk to a dead socket.

Against "ERROR", both sign-in screens should show "Wrong account ID" rather than crash. The anonymous-account screen, with one student name filled, should show an "Info" dialog and must not finish. That last check matters because on an error the user should stay on the screen to retry, not land back at the start. Against "OK", the account-code screen should reach the invalid-data path. I check only that its message contains "out of date". The e-mail screen now keeps a server-supplied message when there is one, so the exact wording may vary, and a substring check is the stable assertion.

For the '#' case I add a step to the existing create-account validation test. Both password fields get "secret#1". That is long enough, so only the new character rule can reject it, and the expected message is the same six-symbol text the screen already uses. A '#' would split the request's fields on the server side. The validation itself lives in the new-account activity and probably needs its own change there.

Edge cases I deliberately cover are a reply of exactly five characters, a reply shorter than five, and no engine at all. Together they exercise the three crash paths I know of.